ActivityRouter throws IllegalStateException when a service lookup names an implementation class that is missing from the build. Leaving a module out then crashes the app. A registered but absent implementation should give no service instead, and callers should handle the null.

Today the service lookup builds an id from the class name and key and checks SINGLETONS. On a miss it calls newInstance(implOf(clazz, key), ...). implOf runs Class.forName on the registered implementation name. When that fails it wraps the ClassNotFoundException in an IllegalStateException. So a build that leaves out a module throws at lookup time, even though the registration exists. I want implOf to log a warning under the "ActivityRouter" tag, keep the exception as the cause, and return null. The lookup then returns null before it calls newInstance.

Returning early also means nothing is cached in SINGLETONS for that id. A later call simply tries again and returns null again. Callers that assumed a non-null service still need a look for null handling. I'm not sure what implOf does for a key with no registration at all. A test should check that a missing class yields null rather than an exception, and that no singleton is stored.